When a week's simulation fails, for example because the disk is full, the game is stuck. The error is shown, but asking to play the same week again does not run it again. The staff screen also keeps behaving as if the failed simulation were still the result. A failed week should count as not played. Trying it again, or coming back to the staff screen, should start fresh, so a passing problem does not block the game.

The presenters in this test class keep the result of their last source call, so a view that re-attaches (after rotation, say) gets the same outcome without a second run. My guess is that a failed single is kept the same way as a successful one. Then a second `simulate` on `SimulationPresenter` either replays the stored error or never reaches `TeamSource.simulateSeason` again. Likewise, after `hireStaff` in `StaffPresenter` fails in `simulateGames`, a later `start(false)` probably replays the failure and does not list the staff and the game state.

I would clear the kept call when it ends in an error, while still passing the error to the view once. Turning caching off altogether would also let a retry through. But it would drop the replay-on-reattach behaviour that the other tests here depend on, so I'd rather only forget failures. An edge case is an error that arrives while no view is attached. It should probably still reach the next view once and then be forgotten, not stay stuck. I need to check every presenter that caches this way, not just these two. The fragment tests also need `showError` on the staff screen and `showSnackbar` on the list screen to put the message in a snackbar.

The test should count calls to `simulateSeason` and make the first one fail. The first `simulate` shows progress and then "disk full". The second shows progress and then the results, which proves the source was called again. For staff, hiring with 5000 cash and a 500 cost shows cash 4500, then the progress and the error. After that, `start(false)` shows the staff list and the game state again, with no error replayed.